The countdown timer's suspending countdown never returns once the animation reaches zero, so a caller that awaits it hangs forever. Cancelling the caller's coroutine also leaves the countdown animating, and the finish callback still fires after a cancel. The suspending call should return when the countdown completes. Cancelling the caller should stop the animation and skip the finish callback.

Right now the countdown body runs inside suspendCancellableCoroutine. It builds a ValueAnimator from durationMillis down to 0 with a linear interpolator, attaches a start listener and an end listener, and starts it. The continuation is never resumed, so the caller stays suspended even after the animation ends. Nothing links coroutine cancellation to the animator, so the animation keeps running after its scope is gone. The existing comment notes that Android calls onAnimationEnd after a cancel too, which means onFinished also runs on a cancelled countdown.

My plan is to keep the animator in a local so I can register cont.invokeOnCancellation to cancel it. I register it before start() so there is no window where a cancellation is missed. In onAnimationEnd I return early when cont is no longer active. Otherwise I call onFinished and then resume(Unit), which needs the kotlin.coroutines.resume import. I prefer checking isActive over setting a flag in onAnimationCancel. The continuation already knows it was cancelled, and the same check also stops a second resume. One caveat still needs a look. The cancellation handler may run on whatever thread cancels the job, and ValueAnimator.cancel expects the animator's looper thread. That is probably fine if callers use the main dispatcher, but I should check. Tests should pin three things: a normal run calls onFinished exactly once and the suspend call returns; cancelling mid-countdown stops the animator and never calls onFinished; and the suspension does not end early.